AntiBlockingActivity has small readability problems. It casts views to ImageButton only to clear their animation. It copies the title through a throwaway local variable. Its key handling compares against bare numbers, 0 and 4. The goal is to tidy this so the intent reads clearly, with no change in behaviour. This is part of a wider cleanup of similar noise across the app.

Right now, onRefreshAnimationStop and onPause each cast findViewById(R.id.btn_refresh) to ImageButton before calling clearAnimation. clearAnimation lives on View, so the cast adds nothing, and I can call it directly on the returned view. In the extras handling, the "title" value goes into a local title2, then into this.title, and title2 is also passed to setText. Assigning straight to this.title and passing this.title to setText gives the same result with one less name. onKeyDown checks getAction() == 0 and switches on case 4. Those values are KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so I'll use the named constants. The compiled comparisons stay identical.

I'm keeping the ImageButton import in case other code in the class still uses it; that needs a look before deciding. Nothing here should change at runtime. A quick check would confirm three things: a back press on key-down still finishes the activity, the title passed in the extras still appears in wv_title, and pausing still stops the refresh button's animation. The related cleanups in the payment and download code follow the same pattern and don't touch this file.